The grid fragment's pinch-to-resize state flag and the adapter's "no more pages to fetch" query are being renamed. The gesture listeners must use the new member names. Pinch resizing should still change the thumbnail size by one step per gesture, and paging should still stop at the end of the data.

Today `GridScaleListener` multiplies `fragment.scaleFactor` by each detector factor. Once the product reaches at least 1.3 it calls `changeThumbSize(2)`, and once it drops to 0.8 or below it calls `changeThumbSize(1)`. Either way it then sets `fragment.scaleApplied` so the same pinch can't step again. `GridTouchListener` clears that flag and resets `scaleFactor` to 1.0 on touch down (case 0). Since the fragment now exposes the flag under a different name, the fix is a straight rename at every read and write. There are three uses in the scale listener and one reset in the touch listener. The lazy-load check in the touch listener also switches from `isLastPage()` to the adapter's renamed query. The thresholds and the once-per-gesture logic stay as they are.

The nearby comment still uses the old flag name, so it probably needs updating too. The rest of the project also needs a search for leftover references to the old names. A test should pin down three things. A pinch that goes past 1.3 resizes exactly once. A pinch below 0.8 uses step 1. After a fresh touch down, the next pinch can resize again.